In search results, the special (promoted) game card lands in the wrong row whenever the result has no regular game section. Its position should count from the top of the list in that case, so a show position of 1 makes it the very first row. It also must not reuse a position left over from an earlier search that did have games. Each new search should place the card the same way no matter what was searched before. While in this screen, its calls to the logging and game-filter helpers need to follow their current names.

Right now `SearchResultFragment` keeps `gameStartIndex` as a field that starts at -1. It is updated only when a non-empty game section is shown, where it becomes the adapter size just after the game title. At the end of `showSearchResult`, if `lastSpecialBean` matches the current `keyWord`, the card is inserted at `show_position + gameStartIndex - 1`. When there are games, that works as the comment describes: with the title at index 3, `gameStartIndex` is 4, and show position 1 lands at 4, just above the first game.

There are two problems. On a first search with no game rows, `gameStartIndex` is still -1, so the index becomes `show_position - 2`. Show position 1 then asks for index -1, and every other position lands one row too high. The other problem is that the field is never reset. After a search that showed games, a later search without games reuses the old index, which points into a layout that no longer exists. Where the card ends up then depends on search history, which is clearly not intended.

My fix is to make the "no game section" baseline 0 and to restore it at the start of every `showSearchResult`. The initial value becomes 0, and the method resets it next to `lastSearchResult = result`. With a baseline of 0, the formula reads naturally: the position counts from the top of the list, so show position 1 goes to index 0. The game branch still overwrites the field as before, so the case with games keeps its current meaning. I considered branching at the insert site on a sentinel of -1. Resetting the field is simpler and removes the stale-state bug in the same step, so the formula stays the same and only its baseline is fixed. I'll also update the comment above the insert to say that without a non-empty game section the count starts from the top, rather than that the index only changes with games.

Some edge cases remain. A `show_position` of 0 would still compute -1. A position larger than the list would go past the end. How `resultAdapter.insertItem` handles either of those still needs a look, and I'm not changing that here. The card only goes in when `key_word` equals `keyWord`. Also, the special game is removed from `result.getGame()` before sections are built. If it was the only game, the game section is empty and the card now counts from the top, which is the case this fix targets.

Alongside this, some call sites need to match helper names that are changing elsewhere. The logging calls move from `LogUtil.i` to `LogUtil.info`. The id filter for `filter_game_search` is now called through `AppUtils.containsGameId` in both the game loop and the `last_game_data` loop. The themed filtering calls an unqualified `filterGameList` instead of `AppUtils.filterGameList`. That method probably has to be provided on this fragment or a base class, which I should confirm so it compiles. None of these renames should change behaviour.

A test should cover three things. First, a result with no game section and a matching special bean at show position 1 puts the card at index 0. Second, a search with games followed by a search without games does not carry the old index over. Third, with the game title at index 3, show position 1 still inserts at index 4, just above the first game.